ScreenGridViewTest runs under the app's own Application class by default. Any startup work that class does, or any failure in it, then affects a test that only checks the grid view, its SelectionAdapter and D-pad navigation. The test should run in a plain, minimal application context so it is isolated and reliable.

Under RobolectricTestRunner, the test picks up whatever application class the manifest declares. So before any test body runs, the project's custom Application's onCreate probably runs too. The test only needs an Activity, a ScreenGridView, and key events. Pulling in app-wide initialisation is likely what makes it brittle or slow, though I still need to check what the real Application actually sets up. I could guard that initialisation for test environments, or add a test-specific Application subclass. Both spread test concerns into production code or create extra files. Annotating the test class with Config(application = Application.class) keeps the fix local and uses the stock framework class.

Since the annotation is at class level, it covers every test in the class. If the grid code depends on anything the custom Application provides, the tests would then fail. I need to confirm that before relying on the change. The existing D-pad selection assertions are the real check, and they should still pass in the plain context.